In ApiClient, the static singleton field is named `instance2`, while the field holding the Retrofit-created ApiService is called `instance`. Anyone reading the class gets the two mixed up. The names should say what each field holds so the singleton and the service are easy to tell apart.

Right now `getInstance()` does double-checked locking on the volatile static `instance2`. The ApiService built by `retrofit.create(ApiService.class)` lands in an instance field called `instance`, and `getApi()` returns that field. The doc comment says every presenter takes its ApiService from here. So the name `instance` points at the service, not the singleton. That is backwards from the usual convention and invites mistakes when someone edits this class.

I'll rename the static singleton to `instance` and the service field to `apiService`. Then I'll update `getInstance()`, the assignment after the Retrofit build, and `getApi()` to match. The locking logic itself stays the same. Both fields are public, so other classes might touch `ApiClient.instance2` or `ApiClient.instance` directly. That still needs a check across the project. Any code that currently reads `getInstance().instance` expecting an ApiService would still compile, because that expression becomes a static access through an instance reference. But it would now yield an ApiClient, and the compile error would show up wherever that value is used as an ApiService, not at the access itself. Keeping `getApi()` as the accessor means presenters going through it need no change.